The editor screens pass the current picture to each other through a static field on a class, `l5_2`, that lives in the ads library's internal package. The class and field names are unclear, and the app depends on an ads SDK internal for its own data flow. The picture handoff should live in the app's own utils package under a readable name, with the tests following it.

At present the tests for PhotoEditorActivity, RemoveBgActivity, BlurActivity, SplashActivity, CollageActivity and BorderActivity all seed or read the shared picture through `l5_2.j`, imported from `com.google.android.gms.internal.ads`. Each test's `@After` method nulls it. The field is the handover point. Blur and Splash read their source picture from it, the editor reads what Collage, RemoveBg and Border leave there, and Splash's close path leaves it untouched. Its only trouble is where it sits and what it is called. An app-owned holder, `com.talvatec.haircut.utils.BitmapHandover`, with a field named `bitmap`, states the intent and removes the tie to an ads internal package.

I'm keeping it a plain static field, not moving to intents or a ViewModel. The screens already rely on a shared static reference, and the tests assert identity on it, for example `assertSame(before, ...)` after Splash is closed. A rename keeps that behaviour exactly, and the production activities that use `l5_2.j` need the same switch, which still needs a careful look. In the PhotoEditor test the reset, the setup of the blue 100×200 photo before reopening with "done", and the check that the red picture is handed over before Splash starts all point to the new field. The existing assertions stay the same and keep pinning the handoff contents.